On the square, the recommended topics and the recommended circles take up two separate rows, so the block is taller than it needs to be. They should share one row, topics first with circles right after them. Taps should still open the topic's feed or the circle's page, and the widget should still hide when the config recommends neither.

Right now initView calls addRow twice, once for topicRow and once for circleRow, which makes the vertical widget two rows tall. After loading, each row's parent is hidden when that row has no children, and the widget itself is hidden when neither has any. To get one line, I call addRow once and put topicRow and circleRow into it as two new horizontal LinearLayouts, topics first. I keep both containers rather than merging the chips into one, because loadData still fills each one and the final visibility check still counts each one's children. The two per-row parent visibility calls have to go. Both rows now share a parent, so the circle check would simply overwrite the topic check, and a row with no circles would hide the topics too. The empty-inner-row case needs nothing special, because an empty LinearLayout takes no width.

The class comment should say one row, not two. A test should open the square with the config's topic #今日上分 and circle 王者开黑圈 and check that both show, with the same top and the circle's left at or past the topic's right. Tapping the topic should still open its feed.